Several classes refer to the edit-text widget type by the unclear single-letter name `k` from androidx.appcompat.widget. Here that includes ManualHeartRateActivity, TextInputUtils, LinedEditText and WeightGoalActivity. These references should use the proper AppCompatEditText type so the code reads clearly and builds against the public AppCompat API.

In ManualHeartRateActivity, onBackPressed passes an array of `k` to TextInputUtils.allEmpty. That array holds heartRateInput and notesInput. The activity leaves directly only when both fields are empty; otherwise it shows the discard dialog. The `k` name is unclear, and it is not the public AppCompat class name. The fix is to change the import and the array type to AppCompatEditText. The behaviour stays the same: the same two fields are checked, and allEmpty still returns true when nothing is passed.

This cannot be done in this file alone. TextInputUtils.allEmpty must take AppCompatEditText varargs, or the call will not compile. LinedEditText, WeightGoalActivity's goalDateInput and any other `k` users should switch at the same time. I should also check how heartRateInput and notesInput are declared, to confirm they fit AppCompatEditText. A test should confirm that back with both fields empty finishes the activity, and that text in either field shows the discard dialog.